When a customer has no tag or no card, the customer edit screen fills those fields with the literal text "null", and saving sends it to the server. Such fields should be empty instead. Opening the card-type picker before its data has loaded should also not crash.

Right now the customer data is copied into the screen's fields with chains like customer.tag?.id.toString(). When tag or card is null, the safe call gives null, and toString() on that null gives the text "null". So tag, tagName, card_id, card_name and type_id end up holding "null", and save sends that string as is. I want each chain to stay null-safe all the way through, using ?.toString(), and to fall back to "" with the elvis operator. That matches what an untouched empty field should be. Other fields such as address and special still call toString() directly. I leave them as they are, since the existing comment only concerns the tag and card fields.

Separately, selType() reads the lateinit mType and cardTypeDatas. If the user taps before they are assigned, it throws. An early return when either is uninitialized is the smallest fix. The stale-list issue that the comment describes for setPicker is a different problem, and I am not touching it here. A test should check that a customer with a null tag and a null card yields empty strings. It should also check that calling selType before the data loads does nothing.